Several names tied to sloped platforms, blocks and pickups in the game class say something different from what the code does. The platform arrays called "speed", "length" and "phase" hold a slope's rise, its horizontal run and the y where it ends. `findPlatform` looks for overlapping blocks, and `spawnParticle` drops pickups. Anyone reading the landing code in the hero, or the level loading and drawing code, has to work out each value's real meaning from the arithmetic. I want these fields and methods to carry names that say what they hold or do, with no change in how the game plays.

Right now each sloped platform slot is built when the level loads. The slot stores x0 and x1 as `platformStart` and `platformEnd`. `platformLength` gets x1 − x0. `platformSpeed` gets (y1 − y0) << 8, which is the vertical change in 8.8 fixed point. `platformOffset` is set so that y = speed · x / length + offset gives the line. `platformPhase` stores y1 in plain pixels. None of these is a speed, a length along the slope or a phase. The hero's landing code shows this plainly: it computes `stepX` from `platformLength << 8` and `stepY` from `platformSpeed`, and it says in a comment that these spread the platform's "rise and run". The names work against the comments sitting next to them.

I'll rename the arrays to `platformRise`, `platformRun` and `platformEndY`, and update the comment above the declarations to match. Rise and run fit the slope formula directly and agree with the wording already used in the hero. `platformEndY` makes clear that the value is a pixel y at the end of the segment, not an 8.8 value. I could have left the names alone and just expanded the comments, but the fields are read in three places across two files. A comment at the declaration would not help someone reading the hero's arithmetic.

In the same pass I'll rename `findPlatform` to `findBlock`, since its doc comment already says it returns the index of a block overlapping the hero and it loops over the 20 block slots. I'll also rename `spawnParticle` to `spawnPickup`, since it fills one of the 6 pickup slots and its doc calls the result a pickup. The hero is one caller of each method: it uses `findBlock` in its horizontal movement check and `spawnPickup` for enemy drops. Its reads of the platform arrays in the landing code must change along with them. Other callers probably don't exist, but I still need to search the whole project for the old names.

This should change no behaviour. The arithmetic, the bit shifts and the order of operations stay the same. A test should check that, for a given level, the stored platform values, the drawn line endpoints, the hero's landing steps and the number of pickups dropped all come out the same as before.